The theme code mixes two naming schemes. Some composables read typography, colours, spacing and shapes through "App…" classes and holders, while others already use the "Cinemax…" ones. Consolidate everything on one consistent set of Cinemax theme types and locals. The tab label should keep its current style.

TabLabel draws the tab's titleRes string in medium.headline4. It gets that style by casting the value of AppTypographyKt.localAppTypography to AppTypography. The theme file now declares CinemaxThemeKt.LocalTypography and LocalSpacing and provides the Cinemax colours, shapes, spacing and typography through CinemaxTheme. Reading the old holder probably means a separate local that CinemaxTheme does not set, so the label could fall back to defaults. I'll switch the import and the lookup to CinemaxTypography and CinemaxThemeKt.LocalTypography. The call, the skip check on (changed & 11) == 2 and the medium.headline4 field all stay as they are.

Other callers need the same treatment. SectionKt, ButtonsKt and the bottom nav label already move to CinemaxPalette.localColors, CinemaxDimens.localShapes and the CinemaxThemeKt locals. Any leftover references to AppTypographyKt or the other App… holders still need a search before those classes go away. A test should render TabLabel inside CinemaxTheme and check that the text picks up the provided medium.headline4 style.